The two-digit "regular numbers" statistics screen has fallen out of step with the other statistics screens that share its base fragment, card layout and graph card holder. Those shared pieces now use one consistent naming. This screen still uses the old names, so it no longer fits them. It should behave exactly as before: only the first card is visible, titled with the two-digit regular numbers string, with a working help action. The card is filled with the regular-numbers data, and the screen uses the pick2 menu.

Right now this fragment overrides `setupViews` and `getMenuResId`. It hides `card2` to `card4` on the `ScrollableCardsBaseBinding` and wraps `card1` in a `GraphCardViewHolder`. It attaches help through `setHelpClickListener` and loads data with `loadRegularNumbers` on the holder's `getData()`. The sibling fragments moving to `setUpViews`, `getMenuResource`, `firstCard`…`fourthCard` and `setClickListener`, and already using `getDataCallback()`, tell me the parent and shared types now expect those names. With the old names, the overrides probably no longer match the parent's hooks, and the binding and holder calls probably no longer resolve. I'll rename the overrides, point at `firstCard`, `secondCard`, `thirdCard` and `fourthCard`, and switch to `setClickListener`.

For data I'll call `loadMonthDayAll` with `getDataCallback()`. That is the same loader `Pick4RegularesFragment` now uses to fill its first, regular-numbers card, and it keeps this screen in line with its siblings. I could add a compatibility alias on the game info instead, but that would keep two vocabularies alive, which is what this cleanup is ending. I still need to check that `loadMonthDayAll` gives two-digit results for the current game, and not only pick4 or pick5 results.

One ordering rule has to survive. `firstCards` must be assigned before `setHelpListener` runs, or the click-listener call hits null. The hidden cards still never get holders or data. The menu stays `numeros_mas_salen_pick2_menu`. Other subclasses of the same parent probably need the same renames, so I should search for leftover old hook names. A test should check four things: only the first card is visible, its title is `numeros_regulares_2`, tapping help opens the help dialog, and the card gets data through the callback with the pick2 menu inflated.